Meshes come out wrongly scaled, and they leak GPU memory. The shared identity frame has a scale of (1, 0, 0) rather than unit scale. Tag rows in files older than version 8 have no scale values, so the parser reuses their rotation values as scale, which distorts anything attached to those tags. When a mesh is released, only its index and bone buffers are freed. Any colour buffers it uploaded stay allocated on the GPU. Identity and pre-version-8 tag frames should have unit scale, and releasing a mesh should free every buffer it created.

Right now the static `identityFrame` is built with `setScale(0, 1, 0, 0)`. Frame 0 therefore gets scale (1, 0, 0), which flattens anything drawn through it on two axes. The tag parser handles old rows the same mistaken way. When `tmdlVersion` is below 8 the row has only six values, and the else branch passes `rx, ry, rz` to `setScale`. For a row like "r 1 2 3 0 90 0" the scale becomes (0, 90, 0), which has no sensible meaning. Rows from version 8 on already read their own scale from `args[7]` to `args[9]`. The fix is for the identity frame, and for every older tag row, to use (1, 1, 1). Nothing in an older row hints at any scale other than unit.

The leak is in the buffer handling. The signed and unsigned colour uploads each call `glGenBuffers` into the shared `nvbo`, bind it, upload the data, and then drop the id, so nothing can delete those buffers later. The `colorVbo` field does exist, but `release()` only writes `indexVbo` and `boneVbo` into an 8-byte direct buffer and deletes two ids. I'll add `signedColorVbo` and `unsignedColorVbo` fields and assign them right after each generate call, while `nvbo.get(0)` still holds the new id. Then `release()` can write all five ids and delete them in one call.

I could have deleted only the non-zero ids, or made one call per buffer. `glDeleteBuffers` already ignores zero, and a mesh without colour buffers leaves those fields at 0, so a single fixed-size delete of five ids is simpler and still correct. I'll note the zero case in a comment. The scratch buffer has to grow to 20 bytes to hold five ints, or the extra `put` calls would overflow it. I'm leaving the existing `frames != null` handling in `release()` as it is.

For tests, the parse test that currently expects the rotation to come back as scale has to be inverted. An old-version tag row should now yield scales {1, 1, 1}. The test should also cover the identity frame. `identityFrame` is static and only built when it is still null, so the test has to clear `Mesh.identityFrame`, construct a `Mesh`, and check that its scales are {1, 1, 1`}`. The buffer release path needs a GL context, so it is probably not practical to pin down in a unit test. I'll check it by reading the code instead, making sure every generated buffer id is stored in a field that `release()` deletes.